A selCityDialog built with just a context and a theme has no listener, so tapping OK or Cancel crashes instead of closing it. Tapping either button on a dialog without a listener should simply dismiss it, and a test should confirm this.

Today the OK button's click handler calls Listener.SelComplate with SELECTED_OK, an ID array and a name array, then calls dismiss(). The Cancel handler calls Listener.SelComplate with SELECTED_CANCEL and two nulls, then dismisses. Neither checks whether Listener was ever set. A dialog made through the constructor that takes only an activity and a style probably leaves Listener null, so either button throws a NullPointerException before dismiss() runs. I guard each callback with a null check and leave dismiss() unconditional. I fix it at the call sites rather than assigning a default no-op listener in that constructor, because the other constructors may set Listener differently, and a check at the point of use covers every path.

With a listener set, behaviour stays the same: the OK path still reads curCity and curTown before the callback. In WheelDialogTest, after the existing case, I build a plain dialog with R.style.MyDialogStyleBottom, show it, and click btnok, then assert isShowing() is false. I show it again, click btncancel, and assert the same. This confirms both buttons close the dialog without throwing.